Local variable names in the upload statistics and hashing code are unclear. Examples are `intDelete` in the log-deletion method and `msg5`, `s` and `l` in the MD5 helpers, which hide what each value holds. They should be renamed to say what they mean, and behaviour should not change.

In `deleteLogsByIds`, the counter returned to callers is called `intDelete`. The name restates its type and gives no hint that it holds the number of rows `sqLiteDatabase.delete` removed. The method starts it at 0 and only sets it when the id list is non-empty and the delete call does not throw. I am renaming it to `deleted`. The start value, the where clause built from `needRemoveIds`, the catch that prints the stack trace, and the return stay exactly as they are. So a null or empty list, or a delete that throws, still returns 0. The MD5 helpers get the same treatment: `msg5` becomes `hex`, and `toHex`'s `s` and `l` become `offset` and `length`.

This is a rename only. I am not changing the string building or the exception handling, so no new test is needed. Existing tests should still pass, and a check that deleting known ids returns their count and an empty list returns 0 would show the rename changed nothing.